The activities that pass a selected item between screens and request paged lists each repeat the same raw literals. The extra key "com.gztv.android.model_item_data" is typed out by every sender and receiver. The page size 10 appears both in the request and in the check for whether more pages exist. Category ids such as 14, 36 and 33 also appear as bare numbers. If one copy drifts, a screen fails to find its extra, or load-more stops or loops. These values should each be defined once and shared across the activities, with no change in behaviour.

In this activity the bundle key "com.gztv.android.model_item_data" is written twice. It is read in onCreate to get the TYPE_ITEM, and written again when an item in the grid is clicked. The comments already warn that it must match what VideoOnDemandActivity writes. The page size 10 is also written out three times: in the first doGetNewsList call, in the load-more call after pageNo is incremented, and in the check tmpList.size() == 10 that sets mHasNextData. A comment notes that the request size and the size check must agree. So today these values are kept consistent only by comments and by hand.

I'll move these into the shared GZTVMobileContants class and use MSG_MODEL_ITEM_DATA and PAGE_SIZE in this activity. The other activities get the same treatment: VideoOnDemandActivity, BrokeNewsActivity, HomeListActivity and HomeActivity. Those also replace their category ids with named type-id constants. I could add a private static final field in each activity instead. That would still leave one copy per file, and the coupling that matters is between files: VideoOnDemandActivity writes the extra and this activity reads it. So one shared definition is the right choice.

Behaviour must not change. MSG_MODEL_ITEM_DATA has to equal the old string exactly, and PAGE_SIZE has to be 10. Since the request and the size check now use the same constant, they can no longer drift apart. The existing edge cases stay as they were. A short page still ends loading. A final page of exactly the page size still triggers one more request, and the empty or short reply then stops loading. Every other sender and reader of this key across the project probably needs converting too, and I still need to look through the other activities for leftover literal uses. A missed reader would still get the item from getSerializable, since MSG_MODEL_ITEM_DATA equals the old string, so there would be no crash on getTypeID.

A test should pin the constant values: the key string and a page size of 10. It should check that an item placed in the bundle by VideoOnDemandActivity is read back by this activity. It should also check that a reply with PAGE_SIZE items sets mHasNextData to true, and one with fewer items sets it to false.